When the Digivice orders a partner Digimon to attack, it only sets a target and nothing follows from it. The partner never goes after the target and never wins the fight, and the player gets no bits. An ordered partner should actually fight its target until the target dies, and the player should be paid the target's bit reward. This is the point of ordering an attack.

Today, a left-click with the Digivice slot selected sets the partner's attack target, and a left-click in another slot does not clear it. That part works. But EntityDigimon has no AI that acts on that target. Melee hits are not wired to its attack stat. The ranged special spawns an EntityRangedAttack that is never aimed at anything. So the existing test fakes the ending by calling setDead on the target itself. I'll give EntityDigimon proper attack tasks: melee at attack range 0 and the special at range 1, each gated on getAttackRange. I'll also add a hurt-by-target task and a melee attackEntityAsMob that uses attack. The special shot will be aimed at the target's position. The battle handler probably already handles Digimon damage and bit payout, but that still needs a look.

The test should place the target a few blocks away and give the partner a high attack. It then ticks the world until the target is dead, using a bounded tickUntil helper in the test base. It checks that the partner moved toward the target and that the player's bits equal bitgain times BITMULT, truncated to int. A last click should still give "There is nothing to attack." Earlier chat lines may now exist, so the test checks only the last message.